The prize address test in EpMainFragmentTest fills in and checks only zipcode, city, street, house and phone. It never touches the building and apartment fields of the prize address form. The test should also fill in those two fields and confirm that their values reach the submitted order's address. A regression in either field would then be caught.

The helper that fills the PrizeAddressFragment form waits until the country shows "Germany". It then zips five EditTexts (zipcode, city, street, house, phone) with five values and sets each one. Later, the order test reads the single easyPromoOrders entry and parses its address JSON. It compares zipcode, country, city, street, house and phone against the expected strings, with the phone normalized to "+4930123". The form binding also has building and apartment fields, but they are left empty and never checked. Nothing in the test would notice if they stopped being serialized.

The plan is to add form.building and form.apartment to the field list between house and phone, with values "2" and "3". The checked key list and the expected values then get "building" and "apartment" in the same positions. Keeping zip means both lists must stay the same length and in the same order. A mismatch would silently drop fields, so I keep them aligned. I use distinct values so a swapped mapping between the two keys fails the assertion. Because address[it].asString is called on every key, a missing key probably fails with an exception rather than passing. I should check that the address payload really uses the keys "building" and "apartment".